Several activities and the overlay service still cast the result of findViewById explicitly, e.g. (Toolbar), (ImageView) and (AdView) in the wallpaper setting screen. Those casts are redundant now and add lint noise. I want the view lookups cleaned up without changing behaviour.

In WallpaperSettingActivity.onCreate, the toolbar, snakeImageView, fishImageView and adView are each fetched with findViewById and then cast to their concrete types. Since findViewById became generic, it probably infers the target type from the assignment, so these casts add nothing and the IDE flags them as redundant. I'm dropping the casts and keeping every ID, the order of calls, the action bar setup, selectWallpaper(SettingsStore.getSnakeCount(this)) and the ad loading exactly as they are. The resulting type and runtime behaviour should match. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I'm applying the same cleanup in the prank notification, wallpaper, setup activities and in UiGLService's overlay inflation, so the project reads consistently. Where findViewById is passed straight to a method, as in setStartStopText, inference may be weaker, so it stays untouched. There's no new logic to test. Launching each screen and confirming the views bind and the ad loads is enough.